The guide screen's binding matches its handlers and view-model variables against hard-coded numeric ids (2 and 8). If the set of binding variables ever changes or gets reordered, these numbers silently stop matching and the screen stops wiring up. The binding should follow the app's actual variable ids.

Right now ActivityGuideBindingImpl.setVariable compares the incoming variableId to the literal 2 for handlers and 8 for viewModel. setHandlers also calls notifyPropertyChanged with the literal 2. Those literals only work while the generated BR constants keep exactly those values. If a variable is added anywhere in the module, the ids can shift. Then setVariable returns false for a real handlers or viewModel id, or casts the wrong object, and no compiler error points at the mismatch. So I'll import com.renvalio.game.BR and compare against BR.handlers and BR.viewModel, and notify with BR.handlers. That way the ids resolve at compile time. Hard-coded numeric ids are also in the feedback, my-capital, setting, splash, task-progress and my-fragment bindings, so I'm converting them together. The splash binding needs BR.viewmodel, the lower-case one, and BR._all for LiveData field changes. Its lower-case variable must not be confused with viewModel. Any other binding impls that still use raw ids probably need the same check.

A test should call setVariable with BR.handlers and BR.viewModel and confirm it returns true and stores the right object. It should also confirm that an unrelated id returns false.